The study views of a word or example sentence (its card, detail screen and review controls) sit under an unclear package and object with one-letter function names. Callers, including the Java lambdas, are hard to read. They should live with the study code under descriptive names.

Case 2 of ActionLambda casts `$star` to ClassSessionItem and passes it, with `$enabled`, the composer and the updated changed flags, to `b_2.G`. From the name alone nobody can tell that this draws the item's study card. The object lives in `android.support.v4.media.session`, which has nothing to do with study items. I am moving it into `app.study` and giving every function a name that says what it does. I am not keeping a forwarding alias, because that would keep the confusing name in use.

Because the object's package changes, every caller needs a new import and new call names. That covers this Java lambda, PaywallContentLambda, StudyItemCard, HorizontalPagerPageContent and WordListScreenContent. The `@JvmStatic` static entry points stay, so Java can still call the composables directly with the composer and flags arguments. The edit-icon field `p` goes away, so the translation tab's use of it still needs a look. A test should check that case 2 still renders the card and passes the enabled flag through.